The login call builds its URL by pasting the SSO token into the query string raw. Tokens that contain reserved characters such as +, /, = or & get corrupted or split when the server reads them, so session upgrade can fail. The token should reach the server exactly as issued.

Right now the login URL is built from endpoints.buildUrl(appName) plus endpointPath (for example "applogin/higher-login2"), then "?sessionUpgradeSSOTokenId=" and the ssoToken pasted in unencoded. If forceAuth is set, "&ForceAuth=true" is appended after that. The comment even states that the token goes in as is. Any token with base64-style characters breaks the parameter. A '+' decodes to a space, and a '&' or '=' can end the value early or add a bogus parameter, possibly one that clashes with ForceAuth.

I'll run the token through URLEncoder.encode with "UTF-8" and update the comment to match. I'm using the String charset overload, which declares UnsupportedEncodingException. UTF-8 is always available, so I'll wrap that exception in an IllegalStateException rather than push a checked exception onto callers. These calls go out as raw OkHttp requests, not through Retrofit, so there is no annotation-driven encoding to lean on. Encoding at the point of concatenation is the simplest fix.

A test should send a token containing '+', '/', '=' and '&' and check that the request URL's sessionUpgradeSSOTokenId parameter decodes back to the original. It should also check that ForceAuth=true is still present as its own parameter.